The button-state callback that input screens and dialogs implement is named differently in each place: "loading" on the login screens, "next enabled" or "button state changed" elsewhere. On the SMS login screen, "loading" wrongly suggests a spinner when it only enables the finish button. It should have one consistent name that says what it does.

In LoginSMSActivity, the overridden setLoading(boolean) just passes its flag to setButtonEnabled with bt_finish. onCreate calls it with false so the button starts disabled, and EditTextBinder, which gets this activity as its listener, turns it back on once the SMS code passes the "verify_num" rule. So the name describes loading, but the method only switches whether the user can submit. The other implementers do the same thing under other names, so the shared interface callback needs one name that fits all of them.

I'm renaming the callback to setSubmitEnabled in this activity's override and in its initial call. Because every implementer carries @Override, the interface method and every implementation have to be renamed together, or the build breaks. That includes the login, bank card, education, school and dialog classes, and probably EditTextBinder's callers. I could rename the isLoading parameter too, but it is only a local name. A test should pin down two things: bt_finish starts disabled, and it becomes enabled once the binder reports a valid code.